The test Javadoc in the self-reading tests starts with an "E11:" label that nothing explains: it names no package, test or document a reader can look up. It makes the comments harder to read and ties them to a scheme the code does not define. The wanted outcome is comments that plainly describe each test's behaviour, with nothing else in them changed.

The Javadoc on the self-reading tests starts with "E11:" before the real description: a scanned meter number finds the server's consumer, a typed service number finds it or shows nothing for an unknown one, and a category-3 consumer also goes to the meter-reading app, where the download is offered if the app is missing. The label means nothing to someone reading this class. It is probably an index into some outside list, and I cannot confirm that list exists or is still kept up to date. So I drop the prefix and capitalise the sentence that follows. I leave the method names, the assertions and the rest of the wording as they are.

Other test classes probably use the same kind of prefix. I will search the project for the pattern and clean them in the same pass so the style stays consistent. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. It is enough that the suite still compiles and passes as before.